The chat list ViewModel starts a network subscription to load chat history but never keeps or cancels it. When the screen's ViewModel is cleared, the request keeps running and can post to LiveData afterward, leaking work. Tie that subscription's lifetime to the ViewModel.

ChatListViewModel already imports CompositeDisposable and has a disposeBag, but the chat history request chain ends at subscribeBy and its Disposable is thrown away. onCleared only calls super.onCleared(), so nothing cancels in-flight work. The chain runs on Schedulers and observes on AndroidSchedulers, and its success path posts to chatListHistoryLiveData, so a slow response can arrive after the ViewModel is gone and keep it reachable until then.

The smallest fix is to add the subscription to disposeBag with RxKotlin's addTo, which reads naturally at the end of the chain, and to dispose the bag in onCleared before calling super. I use dispose rather than clear because the ViewModel is finished at that point and nothing else should be added. It still needs a look whether other subscriptions in this class also skip the bag. A test should check that after onCleared, a late emission no longer reaches chatListHistoryLiveData.